The auction order goods row still calls the old session and image helpers from the common library (the "2"-suffixed role checks and the plain sized image loader). These should follow the library's current API. Marketer accounts must keep being blocked from opening auction details, and thumbnails should appear rounded like in the other lists.

Today the holder loads the first item's thumbnail with CommonUtils.loadImageWithSize at 100 by 100 with a value of 60, using ic_default as the placeholder. Its click handler on goodsLayout opens AuctionDetailActivity only when the order is non-null and UserSession.isMarketor2() is false. The common library's UserSession now uses isMarketor, isOperator, isInnerMember and getCurrentUserId or getCurrentMobile in place of the "2" variants. Other callers such as OfferActivity, BidAgreementActivity, OrderInfoPanel and UserManager move to the new names as well. I am switching to isMarketor so the holder behaves the same with the new session API.

For the thumbnail I call loadRoundedImage with the same size, placeholder and 60, the same way GoodsCommAdapter does. I am not adding my own corner transform. The guard against a null or empty goods list stays as it is. I still need to check that isMarketor is true for exactly the same users isMarketor2 was. A test should confirm that a marketer tapping the row does not open the auction detail, and that other users do open it with the first item's productId and name.